The videos header view still imports its large-screen check and image-loading helper from the old app.ui.device and app.ui.image locations. It also refers to a favorite toggle by the old binding id "toggle". The shared helpers have moved, and the layout's favorite button id has changed. The view needs to build again and behave as before: the favorite state, its accessibility label, and its click handling must all keep working.

This header view reads `value.video.isFavorite` into a checkable binding view called `toggle` and sets that view's content description from the vocabulary's add-to-favorite text plus the video title. Its click listener forwards the video entity and the checked state to `newsClickListener.onChanged`. Other header views and tab code are now importing `isLargeScreen` from `app.livedata`, so this file should take it from there instead of `app.ui.device`. Image loading now goes through `images.loadImage`, an extension on ImageView that calls into BindingAdapters, so I switch that import as well. The favorite button's binding id is now `favorite`, probably renamed in the layout this view inflates. I still need to check that layout.

I could leave an alias under the old name, but the other callers have already moved, so I just rename the uses. That covers the isChecked assignment, the content description, and both references inside the click listener. Missing even one reference would break the build.

A test should check that clicking the favorite button passes the entity and its current checked state to `onChanged`. It should also check that the accessibility text still ends with the title.